The review screen's flag test breaks whenever the fixture database gains rows. Its checks spell out the flag of every row in the Review table in order, so a larger fixture changes the expected string even though flagging behaves the same. I want the checks to name only the flagged rows, so they survive fixture growth and clearly show which row was marked.

Right now the static helper `flags(db, table)` selects `flag` from the table ordered by `_id` and joins every value with commas. So `flagButtonMarksItsOwnReviewRowAndTheTabShowsTheStar` expects "0,0,1,0" after a click and "0,0,0,0" after the second click. That output encodes the exact row count, not just the behaviour under test. The fixture data is growing: other tests now expect larger phrase counts and more search hits. I could pad the expected strings with more zeros, but that stays unreadable and breaks again on the next data change.

Instead, the query will filter with `WHERE flag != 0` and print each hit as `_id=flag`. After the click, the test expects exactly "2=1": the row opened via `open(2)` carries the flag and no other row does. That keeps the "marks its own row" point the test name makes. When nothing is flagged the helper returns an empty string, so the unflag check becomes "". `flags` is static and takes a table name, so other tests probably call it too. Their expectations need a look and probably the same rewrite into the id=flag form.